The lesson question screen looks up the current exercise by index from a lesson's word list rather than its exercises, so it shows the wrong item or none at all. It should resolve the exercise the learner is actually on. The study code also needs a way to turn a sequence-style holder into an ordered list.

Today the lookup around line 1229 finds the lesson with deck.findItem(itemId). It then takes the item at wordIdx from item.words through aw.F0, which probably returns null when the index is out of range, and casts the result to Word. The index the caller passes, however, counts exercises. Exercise types such as MatchResult implement Word, and the lesson question screen builds its choice cards from them. Reading item.exercises instead makes the index refer to the same list the screen walks. I keep the existing null check on the list and the existing out-of-range behaviour.

The lesson flow also turns a sequence into a list. In this code a sequence is a TypedHolder whose payload is an Iterable (kind 23, like asSequence). I want a small static helper that copies the payload into a new ArrayList in iteration order. I'd rather fail loudly than return an empty list, so any holder whose payload is not an Iterable throws UnsupportedOperationException naming its kind. Tests should pin down four things: the exercise returned for a valid index, null for an index past the end, and order preserved (duplicates included) for collect, plus the exception for a non-Iterable payload.